The data-binding implementation classes look up view ids through `ResourceIds.ViewIds`. That class is imported from several different packages across the project, so the lookups are inconsistent and can fail to resolve. The view ids used for slot mapping should come from the module's standard generated resource class, so the bindings compile and match the layouts reliably.

Today `ActivityRiskImagePreviewBindingImpl` fills `sViewsWithIds` from `ResourceIds.ViewIds.iv_preview`, imported from `app.common.res`. The sibling bindings import a class of the same name from `app.common.res`, `app.core.common`, `app.generated.resources` and a bare `app` package. Those are four different homes for what should be a single set of ids, and it is unclear that they all exist or stay in sync with the layout XML. The natural source is the generated `com.jalberen.common.R`, whose `R.id` values are exactly what the inflated views carry. So I swap the import and read `R.id.iv_preview`. I prefer that to consolidating the `ResourceIds` copies, because a separate copy can drift from the real ids.

The slot numbering stays as it is: iv_preview stays at slot 1 and the root at slot 0, which gives the array size of 2. Only the id source changes. The same edit has to be made in every binding that still refers to `ResourceIds`. I should check that each referenced id, such as `iv_preview`, is actually declared in the resources behind `com.jalberen.common.R`. A test should inflate the layout and assert that the `iv_preview` field is non-null and is the view carrying `R.id.iv_preview`.